Across the accounting classes, calls to the generated accessors are wrapped in casts that add nothing. Examples are `getPersonenKonto()`, `getAbstractPersonenKonto()`, `Geldverkehr.getGeldverkehr()`, `getParameter()` and `dta.getBestand()`, cast to `AbstractPersonenKonto`, `Geldverkehr`, `Bestand`, `Parameter` or `DTA`. The casts make long one-line expressions like `tableName()` or `getFrameTitleFor()` hard to read, and they would hide a real type mismatch behind a run-time cast. I want these casts gone wherever the accessor already returns the needed type. Behaviour, output strings and table formats must stay exactly as they are.

In `OffenerPosten`, several methods reach the owning account through `getPersonenKonto()` or `getAbstractPersonenKonto()` and then cast the result to `AbstractPersonenKonto` before calling `getName()`, `getKundenNummer()` or `getStartSaldo()`. These methods are `getFrameTitleFor`, the data method that fills "waehrung", `tableName`, `tableNameÜberweisungenBearbeiten`, the second table-name builder, and the `setBezeichnung` helper. I am relying on the generated accessors being declared to return `AbstractPersonenKonto`, or a type that already exposes those methods. If that holds, every one of these casts is a no-op and can go. The same pattern shows up elsewhere: `Geldverkehr.getGeldverkehr()` cast to `Geldverkehr` in `VerrechnungsKontext`, `dta.getBestand()` cast to `Bestand` and `dta` cast to `DTA` in `Geldverkehr`, and `getPersonenKonto()` cast in `Gutschrift` and `VerlustFeststellungsKontext`.

The casts are probably left over from a time when the generated return types were looser, such as `Object` or a generic `MsObject`. Now they only add noise, and a wrong cast would fail at run time instead of at compile time. Removing them lets the compiler check that the accessors really return what the callers expect. That check is the real value of the change, more than the shorter lines.

I am not touching casts that still matter. In `Gutschrift`, the `(Geschue4ftsVorfue4lle)` cast on `getGutschriften()` and the `(MsKomponentenObject)` casts around `getImportData()` stay. In `VerlustFeststellungsKontext`, the `(GeldverkehrGenerated)` casts stay. Without checking their declared types I cannot tell that those casts are redundant. The rule I follow is to remove a cast only when the accessor's declared type already matches or is more specific. I will not change the generated accessors' signatures to make a cast disappear, because that pushes the edit into generated code and widens the scope.

The edge cases are about types, not values. If an accessor returns a subtype, dropping the cast may change which overload is chosen. That could matter for `StringBuffer.append` with a `Bestand` expression in string concatenation. Here every affected expression ends in a method returning a `String` or a similar value before it is appended, so overload resolution stays the same. Casts never did null checks, so a null account still throws the same `NullPointerException`. Generic or static access through `Geldverkehr.getGeldverkehr()` behaves the same without the cast.

The compiler is the main test: if any cast was load-bearing, the build fails. After that, a regression check should pin down the exact strings produced by `tableName()`, `tableNameÜberweisungenBearbeiten()`, `getFrameTitleFor()` and the "Rg: …/Kd-Nr: …" Bezeichnung for an `OffenerPosten` with a known account. It should also cover the "stichtag" and "verrechnungswaehrung2" values in `VerrechnungsKontext`, and the DTA cover-sheet text in `Geldverkehr`. All of these must come out the same as before.